The lock screen does not know which track is playing, because its broadcasts carry only the play/pause state. It cannot show the current title and cover, or collect the right track from its favourite button. Every lock-screen update should name the playing track.

Right now both places that send AppConfig.lockScreenAction put only "state" on the intent. One is where playback starts, with state 1. The other sets 0 or 1. LockScreen's receiver expects AudioID as a number, plus AudioFileID, Name and IconPath. So it either shows nothing or keeps a stale track. Its new collect request posts whatever audioId it last held. I want one private helper that both senders call, so the two broadcasts cannot drift apart. It should read the track from the same playlist entry the notification uses: findIndexByFileId(audioFileId) into playList. Rebuilding the data from separate fields would risk disagreeing with what the notification shows.

If the index is not below playList.size(), I put no track extras and send the state alone. I still need to check what findIndexByFileId returns on a miss. If it can be negative, this bound alone is not enough. AudioID goes in through Integer.parseInt because the receiver reads an int. A non-numeric audioId would throw, so the data needs a look. A test should broadcast play and then skip to the next track, and assert that each broadcast carries that episode's id, file id, name and icon.